Each complete dependency graph should stay tied to the program it was built from. Today the constructors ignore their program argument and the graph reads a shared static program instead. If another graph is created later, calling refresh() or isStratified() on the earlier graph silently works on the wrong program. Both should always use the program that graph was created with.

Right now both CompleteGraph constructors drop their IndexedProgram argument and call buildGraph(), which reads getProgram(). The doc comment admits that this works only because the factory methods set the shared static program just before construction. refresh() rebuilds from that same shared state, and isStratified() passes the static field `program` straight to createStronglyConnectedComponentGraph. Once a second graph is built for a different program, the first graph's refresh and stratification check quietly follow the newer program. The root cause is that a graph keeps no reference of its own.

My fix is to assign the argument to graphProgram in both constructors before buildGraph() runs, and to have isStratified() pass getProgram() rather than the static field. I need to check that graphProgram lives in DependencyGraph and that getProgram() returns it, and not the static, when it is set. If it doesn't, the constructor change does nothing. I'm keeping the read inside getProgram() rather than threading the program through buildGraph as a parameter, so that refresh() and other callers keep working unchanged. The doc comments on the constructor and on refresh() need updating to match. createStronglyConnectedComponentGraph still reassigns the shared static, which I'm leaving alone here; the isStratified comment should say it now reassigns it to this graph's own program. For a test, I'd build graph A from one program and graph B from another, then call refresh() and isStratified() on A and assert that the results match A's program.